In SL_Photo_Take_Util, the thumbnail sampling-scale calculation casts values to float that are already floats. The redundant casts add noise and lint warnings. The code should read cleaner, and the computed scale and thumbnail output must stay exactly the same.

In SL_Photo_Take_Util, two places compute a downsampling scale from the decoded bounds in option. Each takes the smaller of outHeight and outWidth and divides it by 100.0f. Because the divisor is a float literal, the int side is promoted and the result is already a float. Wrapping it in (float) does nothing. It only clutters the expression and trips redundant-cast inspections. The comment beside the second site explains how the scale becomes a power-of-two subsample and is then stretched to 150x150. That behaviour depends only on the value, so it is unaffected.

The fix is to drop the cast and keep the arithmetic as it is. I won't switch to integer division or rewrite the branch, because either would change the result for sides that are not multiples of 100. Edge cases such as small images giving a scale below 1 keep their current values. The surrounding try/catch stays. A check should confirm that thumbnails for a few image sizes come out identical before and after.